VisualMapping and JdtVisualMapping each create their own private copies of the same three colors. These are the light gray fill for hidden elements and the two grays for aggregated connections. That means duplicate native color allocations, and two places that must be kept in sync whenever the palette changes. We want both mappings to draw from the single shared palette the project already keeps in its Formats class. The on-screen result should look exactly as it does today.

Right now VisualMapping declares static final colors HIDDEN_COLOR (245,245,245), LIGHT_CON_COLOR (130,130,130) and MEDIUM_CON_COLOR (110,110,110). The comment says this is so refreshing allocates nothing. JdtVisualMapping declares the identical three. The HideTag branches in both use the hidden color when a tag is added, and the connection-width logic picks light for counts up to 3 and medium for up to 6. Formats already holds shared static colors like INTERFACE_COLOR and MARKED_CON_COLOR. It is the natural home, so I move the three constants there with short comments. Both mappings then reference Formats directly, and the private fields go away. Keeping the fields as local aliases of the Formats values would only keep the duplication around. Passing colors in through constructors seems heavier than the rest of the code needs.

The RGB values must stay exactly the same, so nothing visible changes. The thresholds, line widths and else branches stay untouched. These are process-lifetime SWT colors created with a null device, the same as the existing Formats colors, so disposal behaves as before. Each value is now created once instead of twice. I should grep for any other users of the old private names and check whether the Color import in each mapping is still used once the fields are gone. A test should confirm that a hidden figure still gets the 245 gray background and that connections with at most 3 and at most 6 members get the 130 and 110 grays.